The menu item listener casts the style-screen activity to a class name that the style browser no longer uses. The style browser activity's type has changed, so the listener must target it. Otherwise the screen will not close with a success result when the item is tapped.

MenuItemClickListener switches on type. Case 0 casts the activity to GrapeBrowserActivity and finishes it. Every other type casts it to StyleOverviewActivity2, then sets RESULT_OK, calls finish() and calls supportFinishAfterTransition(). The style browser is now StyleBrowserActivity2, so the old cast target is out of date. I point the default branch's cast at StyleBrowserActivity2. I also change the comment above the switch, because it names the required activity type and says a mismatch throws ClassCastException.

I keep the cast-and-finish sequence and leave the local variable name alone, because only the type needs to change. The default branch still depends on callers handing it the right activity. I should still check every place that builds this listener with a non-zero type and make sure each passes a StyleBrowserActivity2. A test should confirm that a non-zero type finishes the style browser with RESULT_OK and no ClassCastException, and that type 0 still finishes the grape browser.